The survey settings parcel writer turns each boolean flag into an int through a temporary variable and a full if/else block. That makes simple writes long and noisy. The flags should be written more compactly, and the parcel format must stay exactly as it is.

Right now the write path in DsApiSurveySettings$$Parcelable declares anonymousFlag and editableFlag. For each one it branches on isAnonymous or isEditableAfterComplete, assigns 1 or 0, and then calls parcel.writeInt. A comment already notes that the values must stay 1 and 0 to match the == 1 test in read. So whatever I do, I must keep those exact values and keep the order: identity, anonymous, editable, then pointsAwarded and the serialized dates.

A ternary inside writeInt does this directly and drops both temporaries. I'm choosing it over writeByte or any other encoding because a different encoding would break the reader. The sibling parcelables carry the same pattern, so I'll apply the same rewrite there to keep them consistent. A round-trip test should pin down that both true and false survive writing and reading for each flag, and that pointsAwarded and the dates after them still read back correctly.